Several classes, this language model manager among them, still check non-null parameters through `checks.Preconditions.checkParameter`. The rest of the code checks them through the Kotlin runtime's `Intrinsics.checkNotNullParameter`. Keeping two helpers for the same guard is confusing, and it ties these classes to a checks package we want to stop depending on. Every such guard in the language manager, the settings screens, the speed dialog and the view-model base classes should use the one standard Kotlin check. Which parameters are checked, and the messages passed with them, should stay exactly as they are.

Today `LanguageModelManager` guards its inputs with `Preconditions.checkParameter`. The constructor checks `settings` and `modelStore`. `loadLanguagesAsync` and `updateLanguages` check `context` and `models`. `isLanguageAvailable` checks `context`, `source` and `target`, and then checks `store`, its local copy of `this.modelStore`, with a separately decoded message. `downloadLanguages` checks only `models`. Each call passes a message from `Strings.decode("", "")`. The same helper is used in `SettingViewModel`, `ViewModelConfig`, `ReadSpeedDialog`, `SpeedOptionClickListener`, `AdaptiveScrollView` and a few dialog and key-listener helpers. `ViewModelConfig` already imports `kotlin.jvm.internal.Intrinsics` next to `checks.Preconditions`, so both helpers are already in use side by side.

The fix is to replace each `checkParameter` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and message, and to drop the `checks.Preconditions` import from each file. I could instead keep `Preconditions` and have it delegate to Intrinsics. That would still leave a second helper name around, and the point is to have a single one. So I change the call sites directly. In this file I still need to confirm that `Intrinsics` is imported; if it is not, I add the import. `AppLoggerLibraryParts` needs that import added outright. Other callers of `checks.Preconditions` in files I'm not touching here still need a search before the class can go.

I want the observable behaviour to stay the same. I am not adding a `context` check to `downloadLanguages` or removing the odd check of the `store` field. The `Strings.decode` message arguments stay as they are. The messages are blank here, so what matters is which call throws and which exception type it throws. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`. I still need to look at what `Preconditions.checkParameter` throws. If it threw something else, any caller that catches that exact type would behave differently afterwards. The import removal leaves an extra blank line after the package declaration, which is harmless.

For tests, each guarded parameter should be fed null and the call should fail with `NullPointerException`. That covers both constructor arguments, `context` and `models` in both `loadLanguagesAsync` and `updateLanguages`, the three arguments of `isLanguageAvailable`, and `models` in `downloadLanguages`. With valid inputs, `isLanguageAvailable` should return true only when `modelStore.hasModel` is true for both source and target. The `scheduled` path in `loadLanguagesAsync` and `updateLanguages` should still store the latest request in `pendingModels`.